Callers that hold this mixed data holder cannot get at the location client or the metro DAO on the geo database that it was built with, so code such as the Maps query and geo entity paths has no clean way to reach them. Expose both, and fix the imports so the class builds against the project's own JSON writer and selection-listener packages.

Today the holder keeps one `target`, and `getCurrentLocation` reaches it by casting to `position.LocationTracker`. Nothing else hands the target out, so callers that need the underlying location client, or the `StateHolder` DAO whose geo database backs the Maps queries, cannot get it. Because the object is already stored, I will add two read-only getters over `target` rather than a new field. `locationClient` returns it uncast as `Any?`, since callers treat it as a DelegateBridge over the fused location client. `metroDao` casts it to `app.ad.continuation.StateHolder`. That cast throws a ClassCastException when the holder was built around something else, so only holders built with the DAO should use it.

The imports also need care. `JsonWriter` should come from `json.JsonStreamWriter` as an alias, so the existing writer code keeps its name and no longer uses the Sentry vendored Gson writer. `ItemSelectionListener` moves to the `listing` package, next to `ItemListAdapter`. I also import `loader.CacheKeyer`. Other files probably need a look so they use the new accessors. Tests should check that both getters return the very instance the holder was built with, and that `metroDao` fails on a holder that does not wrap a DAO.